The loader threads and the screens that handle their messages (plane list, folding screen, main screen) agree on status codes only through bare numbers: 100, 101 and 102. These are easy to mistype and hard to search for. The codes should be named in one shared place, with the same values, so senders and receivers cannot drift apart.

Right now NaloziKorakeThread sends 101 before any pictures load, 100 when something throws, and 102 with a step number once each folding step's picture is set. NaloziLetalaThread and NaloziSlikeThread use 100 and 101 the same way. The handlers in Main, PlaneChooserMask and PlaneFoldingMask check msg.arg1 against the same literals. Nothing ties a sender's 102 to the receiver's 102 except the number itself. I'm putting the constants on PlaneData, since every one of these classes already uses it. A separate constants class or an enum would also work, but an enum can't travel in msg.arg1 without converting it.

I'll keep the values exactly as they are: 100 for failure, 101 for success, 102 for picture ready. The ordering stays the same too: success can still be followed by failure, and arg2 still carries getStepNumber(), which counts from 1. I have to replace every literal at once, in all three threads and all three handlers, so no 100/101/102 checks are left behind. A test should confirm the thread emits MSG_USPEH, then MSG_SLIKA_READY with the correct step number, and that each handler reacts the same way as before.